Saving a new rubro can go wrong when its text fields contain apostrophes or are already wrapped in single quotes. Only the description escapes embedded quotes, so an icon, MIME type or binary icon string with a quote breaks the insert and the rubro is not saved. A value that already begins and ends with a quote is also stored without those quotes, while updating an existing rubro stores it unchanged. Every field should be stored exactly as received, on both the insert path and the update path, so synced categories and icons do not silently go missing.

When the update by `COLUMN_RUBROS_ID` touches no row, the insert path builds its SQL by string concatenation. Before building it, the code wraps `_icono`, `_mime`, `_bin` and `_descripcion` in single quotes unless the value already starts and ends with one. Only `_descripcion` gets its inner quotes doubled. `_fechaAlta` and `_fechaModificacion` are always wrapped. A null stays null and is concatenated as the word null. The update path, by contrast, passes the raw values through `_initialValues`, so the two paths do not agree.

That quoting causes the faults. A single apostrophe inside the icon, MIME or binary string ends the literal early and the statement fails. That exception probably ends in the surrounding catch, and the rubro is not saved. A description that already starts and ends with a quote skips the escaping altogether. Any icon, MIME, binary or description value wrapped in quotes loses them on insert but keeps them on update. I could extend the hand-made escaping to every field, but that keeps the starts-with/ends-with guessing that creates the mismatch. I will instead use `execSQL` with one `?` placeholder per column and pass the values as an `Object[]`, dropping the whole quoting block. SQLite then binds each value as-is, including null. I keep the explicit column list and the update-first flow.

Edge cases: null icon or binary fields should bind as SQL NULL, as they do now. I need to confirm `_activa` and the numeric getters (`getId`, `getParentId`, `getNivel`, `getOrden`) are accepted as bind arguments. I will count that the placeholders match the eleven columns. Callers that pre-wrapped values in quotes will now see those quotes stored. I still need to check whether any caller does this.

The same pattern exists in the auspiciantes and banners storage. The banners insert does not quote its foto and mime strings at all, so both get the same change. A test should insert a rubro whose description, icon, MIME type and binary contain apostrophes, read it back, and check the values match. It should also check that a quote-wrapped value is stored the same way by insert and by update.